The birthday registration screen has local names that do not say what they hold. Both alert dialogs are built into a variable called alert11. The month and day validators compare input against fixed tables named currentMonth and currentDay, but those tables hold every accepted value, not anything "current". A reader of the validation code could easily take them for today's date. I want the names to match what they mean, with no change in behaviour, so the registration flow is easier to read and maintain.

In RegisterUserBirthday, two places build an AlertDialog from a builder into a local named alert11 and show it. One of them runs just before navigateBackToLoginActivity. The month validator loops over a string array of "01" through "12" and sets isValidMonth on an exact equals match. The day validator does the same with "01" through "31" for isValidDay. Those arrays are named currentMonth and currentDay. That name suggests today's month or day, when each array is really the whole set of allowed values.

I'm only renaming, nothing else. The dialogs become alertDialog and the tables become validMonths and validDays. I'm keeping the linear loops and the exact string comparison. Parsing to an int and checking a range would accept "1" or "13" differently, and the existing comments say that only zero-padded "01" to "12" pass. Checking the day against its month would also change which inputs are accepted. Both of those are behaviour changes and don't belong in a cleanup. The surrounding files are getting the same kind of tidy-up, so this fits that pass.

Every name is local to its own method, so there is nothing else to update. I only need to make sure I catch each use inside each loop, including the length bound and the indexed access. If I miss one, it fails to compile rather than behaving differently. A test should show that "01" through "12" still pass month validation and "1" and "13" still fail. It should also show that "01" through "31" pass day validation regardless of month, and that both dialogs still appear.